Removing a temperature alarm from the alarm editor is broken: its confirm handler still reads the old alarm holder on the activity instead of the activity's current alarm settings. Confirming removal should send the edited alarm's id to the alarm manager, just as deletion does.

When the user confirms the dialog, the handler builds a TemperatureAlarmManager and calls saveAlarmDefinition with TemperatureAlarm_Activity.alarmHolder.alarmSettings(), then 2, 1, an empty string and the callback. The activity is being reshaped around a static alarmSettings field, probably an AlarmZone, and the holder-based access no longer fits it. TemperatureClickListener already reads TemperatureAlarm_Activity.alarmSettings directly. The new delete listener calls saveAlarmDefinition with alarmSettings.getId(), 2, 0 and the same empty string. So remove should pass the id the same way and differ only in the action value, 1 here against 0 for delete.

I keep reading the settings inside the confirm callback, not when the button is clicked, and I update the comment to name the field. I still need to check that alarmSettings is always set before the dialog can be confirmed, and that nothing else still refers to alarmHolder. A test should show that confirming calls saveAlarmDefinition with the current alarm's id, 2, 1, "" and the given callback. It should also check that cancelling makes no call.